When a story portal fetch is served from the disk cache, the repository still opens a SharedPreferences editor and calls apply with nothing in it. That is a pointless asynchronous write on every cache hit. Preferences should only be touched after an actual network fetch.

Two fetch methods in StoryPortalRepository end the same way: one covers the featured news key "portal/news/featured/?" and the other the all news key "portal/news/all/?". Each always calls sharedPreferences.edit() and always calls editor.apply(). Only the putLong of the current epoch millis depends on useNetwork. So when the result comes from the disk cache, the code commits an empty editor, which still schedules an asynchronous apply and may notify listeners or touch the disk for nothing. The timestamp logic itself is correct, and the comment about the 5-minute cache window still holds.

The simplest fix is to wrap the whole editor block in if (useNetwork) in both methods. I could pull this into a shared helper that takes the key, but with only two call sites and each having its own comment, inlining keeps the change small. The put happens on the same path as before, and apply now happens only on that path. A test should check that a cache-served call leaves the stored timestamp unchanged and does no edit/apply, and that a network call still writes the current time under the right key.